The split line on the map view misbehaves in two ways. Dragging almost straight horizontally or vertically does nothing, because a move is ignored whenever either axis stays close to the start point. After zooming or panning, the line's end points jump to the wrong place, and the error grows with every further gesture. The line should follow any real drag and stay fixed to the same map position through repeated scale and translate operations.

In the ACTION_MOVE handling, the too-near check skips the step when either Math.abs(downX - moveX) < 5 or Math.abs(downY - moveY) < 5. A purely horizontal or vertical drag keeps one axis under that threshold, so the step bails out before clickEnabled can be cleared and the line never updates. What is meant is "the pointer hasn't really moved", so the condition should require both axes to be within 5px. The comment above it needs the same correction.

In the scale routine and in postTranslate, the code first posts the new transform onto scaleMatrix and then maps downX/downY/moveX/moveY through the whole scaleMatrix. Those points are already in screen coordinates and already carry every earlier transform, so each call applies the accumulated history again. I could rebuild the points from stored base coordinates and the full matrix, but nothing keeps base coordinates, so the smaller fix is to map them through a fresh Matrix that holds only this step. For scaling that means setScale(scale / preScale, scale / preScale, vertex.x, vertex.y). For translation it is setTranslate(x, y). The scale / preScale ratio is probably a relative delta, which is what an incremental update wants. A test should pan and zoom several times and check that the end points equal one composition of the steps. It should also check that a long horizontal drag updates the line while a jitter under 5px on both axes is still ignored.